The live menu binding's fields have generic names like subtitleText, timeText, countText, priceText, infoList and headerLayout. These names say nothing about which menu row each view is. That makes the menu setup in LivePage hard to read and easy to wire wrong, for example hooking the hardware-decoder click to the wrong TextView. The binding fields and constructor parameters should be named for what they actually hold: fav, voice, version, hard/soft decode, the favourites list and the menu root. Behaviour should stay exactly as it is.

LiveInfoBindingBase takes thirteen positional views, nine of them TextViews, and stores them under placeholder names. LiveMenuBinding passes bindings slots into that constructor in the base's parameter order, not slot order. LivePage's own comment already has to map each field to its layout id (subtitleText is live_menu_fav, timeText is live_menu_voice, countText is live_text_hard, and so on). The names carry no meaning on their own. The constructors also use a vague paramView name for the inflated root.

I'll rename rather than reorder or restructure. The base field and parameter names become favText, favListLayout, favList, menuItemsLayout, menuRoot, voiceText, versionText, hardDecodeText and softDecodeText. Each keeps the same position, so the bindings indices passed by LiveMenuBinding stay untouched. Reordering parameters would be tempting, but any swap of two TextView arguments still compiles, so it risks a silent miswiring for no gain. In LiveMenuBinding, menuFocusView must point at favText (live_menu_fav, as its comment says), and the tag clearing uses menuRoot. I also rename paramView to layoutRoot here and in the sibling bindings, LiveMenuIconBinding and LoadTextBinding, to keep them consistent.

Every use in LivePage needs updating: the popup root, the voice, decoder and fav click listeners, the favAdapter list, and the mapping comment. Other references to the old names probably exist elsewhere and need a look. A useful test inflates live_menu_layout, builds LiveMenuBinding, and checks that each named field has the expected view id. In particular it should check that favText and menuFocusView are live_menu_fav and that hardDecodeText and softDecodeText are live_text_hard and live_text_soft.